Saving a progress photo writes its encrypted files and its Firestore document, but nothing then uploads the photo unless someone calls the pending upload by hand. Once a photo is saved, its upload should be scheduled automatically, wait for a network connection, and queue behind any upload already waiting. Photos should also be sealed with the signed-in user's photo keyset instead of a per-device key.

Today ImageSource2 takes a context, Firestore, auth and storage. It exposes currentUserId() and uploadPending(), which runs ProgressUploader and returns false while any photo is still pending. Nothing calls that after a save, so a new photo stays local until something else triggers it. The photo writer already expects the store to offer a keyManager and a commit() step, but the class has neither. So I add the PhotoKeyManager as a public constructor property and add commit(). The writer then gets its Aead from the user's keyset, names each photo by a new Firestore document id, and calls commit() last. Because keyManager is a new constructor parameter, every place that builds ImageSource2 has to pass one. A keyset also has to exist before the first save, since aead() throws a GeneralSecurityException when none can be loaded.

commit() enqueues a one-time ProgressUploadWorker as unique work named "progress_upload", with a CONNECTED network constraint. Calling uploadPending directly from the writer would run with no network and would die with the process. REPLACE would cancel an upload already in flight. KEEP could drop a photo saved after a running worker has already listed the pending ones. APPEND_OR_REPLACE chains the new work after the queued work, and it starts a fresh chain if the earlier work failed or was cancelled, so one bad run does not block later saves. I still need to check that the worker retries when uploadPending returns false. A test should pin down the unique name, the constraint, and that two commits in a row chain rather than replace each other.